DateFormatFunction is hard to read and review. Its constructor passes the bare number 12 as the result type, where the matching java.sql.Types name would say what is meant. The formatting loop also carries leftover noise: boolean comparisons against false, explicit Object-array wrapping around String.format arguments, a redundant cast on a null default, and continue statements at the end of every branch. The wanted outcome is a cleaner class that produces exactly the same DATE_FORMAT output and declares exactly the same result type, so that future work on the format specifiers is easier and less error-prone.

Right now the DATE_FORMAT constructor hands `super` the literal 12 for the result type. In java.sql.Types, VARCHAR is 12, so naming the constant leaves the value unchanged and makes it clear that the function returns a string. I import java.sql.Types rather than qualifying it inline. The function builds its result in a StringBuilder and returns `builder.toString()`, which fits VARCHAR.

The loop over `format` walks the characters with an `escaped` flag. A '%' sets the flag. The next character is interpreted as a specifier, and any other character is appended literally. Each of the three branches ends in `continue`, but the if/else ends the loop body anyway, so those `continue` statements do nothing. Removing them changes no control flow, as long as nothing follows the outer if/else inside the loop. Checking the structure, the loop body closes right after it. The conditions `escaped != false` reduce to plain `escaped`, and `(ch != '%') || escaped` keeps the same truth table.

The String.format calls for 'U', 'V', 'X', 'f' and 'j' wrap a single argument in `new Object[]{...}`. Passing the value directly goes through varargs and autoboxing to the same array, so "%02d", "%04d", "%06d" and "%03d" format identically. The getters are probably int or long, and autoboxing keeps them integral, so %d still applies. For 'f', `date.getFullNanos()/1000` stays integer division either way.

The `(String)null` cast on the default passed to `ValueConverter.asString` only matters if an overload makes a bare null ambiguous. I need to confirm that `asString` has no competing two-argument overload whose second parameter is another reference type. If it does, dropping the cast breaks compilation or changes which method is picked. The related converter cleanups elsewhere are cosmetic in the same way, but this one is the cast I have to check in this file.

A test should pin down behaviour that must not move. The reported result type is Types.VARCHAR. A null first argument and a null or empty format return null. Literal text passes through around specifiers. Zero padding is correct for %U, %V, %X, %f and %j, including the January case where a week of 52 or more gives 00 for %U and the previous year for %X. %D still throws its "not yet supported" error. A trailing lone '%' appends nothing, and the refactor must keep that exactly as it is today.